The comments at the top of the file that exposes FocusTargetNode through FocusTargetElement begin with a "S22 mend:" tag. The tag is unclear to readers and says nothing about the code. The comments should explain only why the suppressions and the import are there, with the tag gone.

Two comments in this file carry the "S22 mend:" prefix. One sits above the file-level Suppress annotation and explains that FocusTargetNode is internal to the served compose-ui. The other sits above the androidx.compose.ui.focus.FocusTargetNode import and explains that the tree names the class without its package. The explanations are useful, but the prefix is an unclear label that means nothing to someone reading the file. I am keeping the explanatory text as it is and dropping only the tag. The Suppress list, the package, the import and the FocusTargetElement object stay the same, so behaviour cannot change.

Project-wide, I still need to search for any remaining "S22 mend" markers so the cleanup is consistent. No test is needed beyond a compile check confirming that nothing outside the comments was touched.